The navigation test that refuses the location permission and then starts the app again fakes the new process by reflectively resetting a private static field inside PermissionX. This couples the test to the library's internals and breaks if that field changes. The test should model a fresh process honestly while keeping the same checks: no dialogs and no permission request.

Right now, after the refusal, the test calls newProcess(). That helper reflects into PermissionBuilder, makes inRequestFlow accessible and sets it to false. Then it restarts MainActivity on the same host and asserts that there are no dialogs and that lastRequestedPermission is null. The doc comment explains why: a refusal leaves PermissionX's request flow open for the rest of the process. Poking a private static field of a third-party class is brittle, and it also means the "new process" still shares the old Host's state. I'd rather let the test harness express a new process directly by building a fresh Host. Setting allowPermissions = false keeps the refusal in place, and the activity starts from that Host.

Once the reflection is gone, the PermissionBuilder import and the helper can go too. Whether a fresh Host actually clears the flow left open by PermissionX still needs checking against Host's setup. The assertions must target the new host's dialogs() and top activity, not the old one. That pins down that a restart after a refusal shows no explanation dialog and asks for no permission.